SelectPostResultActivity no longer compiles. Its imports point at the helper packages `c` and `e` and call `ClickUtil.isFastDoubleClick`, and the project's shared helpers have moved away from those names. The screen should build again and keep ignoring rapid repeat taps.

SelectPostResultActivity imports EventMessage from `com.dratalor.key.ddjdcoach.c` and ClickUtil from `com.dratalor.key.ddjdcoach.e`. In onClick it returns early on a null view, then returns again if `ClickUtil.isFastDoubleClick()` says the tap came too soon. The project is moving these helpers into descriptive packages: EventMessage goes under `event`, and ClickUtil goes under `util`. The debounce check becomes `isFastClick`. Sibling activities such as SetActivity, MyWalletActivity and NotifyActivity are being moved to the same names, so this file has to follow or it won't compile.

I only repoint the two imports and rename the one call. I don't add a local shim or keep the old method name, because every caller is converging on one API. The null check and the switch on `v.getId()` stay as they are. I still need to confirm that `isFastClick` keeps the same timing and semantics as the old check. I also need to check how this file uses EventMessage, because other callers are switching from setType/setFlag to setAction/setRefresh. A quick test should confirm that a second tap right after the first is ignored.